The shared test-world reset leaves too much of the player and world as it was, so every test class papers over it with its own extra cleanup. The combat-events tests stop item use, zero motion, clear invulnerability and the last attacker. Other classes do overlapping but different things, such as clearing sneaking, cooldowns, weather, stray blocks or the camera mode. A test's outcome can therefore depend on which class it sits in and which test ran before it. Reset alone should return the player and world to one clean state, and tests should rely only on that.

Right now this combat-events test class wraps reset() in its own fresh() method. fresh() also stops the player's item use, sets its motion to Vec3.f_82478_, zeroes invulnerableTime and clears setLastHurtByMob. The @BeforeEach runs fresh(), and so do the helpers hit() and thrown(), the knockback test between its katana and mace halves, the dagger loop in the heads test, the sai/shield blast loop, and the off-hand use test. The comment on fresh() says outright why it exists: reset() leaves those four things alone. The items tests have a similar fresh(), the projectile tests wipe blocks, rebuild the floor and clear weather in their own reset, and the client test restores the first-person camera. Each class patches its own subset of the gaps.

Instead of keeping these per-class top-ups, I am moving all of them into TestWorld.reset(). It will now remove non-floor blocks and re-lay the stone floor at y 63 from -16 to 16, clear rain and thunder, stop use and sneaking, zero motion and invulnerability, clear the last attacker, drop every item cooldown, and set the camera to first person. That gives every class the same starting state. Unifying the local fresh() methods another way would still leave reset() itself misleading. The floor setup moves out of the one-time boot path into reset(), so any test that breaks or replaces floor blocks gets them back.

With reset() doing the whole job, this class no longer needs fresh(). The @BeforeEach calls reset() directly, and each mid-test fresh() call becomes reset(). The outdated comment goes with it. The other classes lose their duplicated cleanup the same way, and unused imports such as Vec3 and ArrayList in the projectile tests are dropped. Every cleanup fresh() did here (stopping use, motion, invulnerability, last attacker) is now inside reset(), so nothing these tests rely on is lost. I should still check that no remaining caller depends on state that reset() now clears, such as a test that expects a cooldown or the sneaking flag to carry across a reset() call in the middle of a test.

The existing tests are the check. The knockback test asserts the player's motion is exactly zero after the katana hit and negative z after the mace, which only holds if reset() truly stills the player. The off-hand test expects no leftover use after reset(). The blast loop needs invulnerability cleared between sai and shield so the second pass's lack of harm comes from the shield. If any of these start failing, reset() is missing something.